The Bluetooth StateMachine interface's RSA callbacks expect a JWK key string first, but our key store gives Base64 DER keys. Its nextMessage also has no way to say the queue is empty. It should take keys as stored and report "nothing left" cleanly, so callers can use it.

Today StateMachine declares rsaEncrypt and rsaDecrypt as (keyJWK, text) -> String?, so a JWK key comes first. KeyStoreUtils reads keys as Base64 DER: X.509 for the public key and PKCS#8 for the private one. Keeping JWK would force a conversion at every call site. I'd rather change the contract to take the DER string directly. I'm also putting the text first and the key second. Both parameters are Strings, so the compiler won't flag a lambda that still uses the old order. Every implementation and every place that sets these callbacks needs a look. The nullable return stays, and the doc keeps telling callers to handle it.

nextMessage is currently a non-null Operation, so an implementation has no clean way to say the queue is drained. Throwing or returning a sentinel Operation would both leak into callers. Making it Operation? and documenting null as "none left" lets a caller simply loop until null. Every consumer has to handle that null. Tests should check two things: decrypt receives the message first and the key second, and nextMessage returns null once the queue is empty rather than failing.